The scan step still uses the view model's old API: it asks it to detect text and reports failures through an old result-sheet hook. The view model and error handling now use different names, so the scan flow needs to match them. Otherwise it will not build, and users may not see scan errors.

Right now the scan lambda rounds the crop frame out to an integer rect and calls viewModel.detectText(overlay, rect). If starting recognition throws an IOException, it fetches viewModel.resultSheet and calls showError with the message asking the user to check Google Play. The view model API is being renamed elsewhere: the error handler for kind 7 already reaches the sheet through viewModel.fragment?.onError, and ScanResultSheet is switching accessors too. So I point this file at the new names. The rect call becomes extractTextInRect, and the error path goes through fragment and onError, keeping the same message.

I keep the null-safe call, because fragment may be null once the sheet is gone. In that case nothing is shown, which is the same as before. Other callers of the old names probably need the same update, and that still needs checking. A test should check two things: the rounded-out rect reaches extractTextInRect unchanged, and an IOException during setup delivers the Play-services message to the fragment's onError.